In the photo editor, a wide photo shown in a wide frame, such as a 640x360 photo on a phone held sideways, is scaled to the frame's width and spills past its height. Photos should always fit inside the frame, taking its height whenever they are relatively taller than the frame.

Today fitImageSize in FNPhotoView picks the axis to fit by comparing the photo's own sides: if mediaHeight > mediaWidth it scales to getHeight(), otherwise to the width. In the mediaWidth > mediaHeight branch that inner test can never be true, so every landscape photo is scaled to the view's width. It ignores the view's own shape. When the frame is wider for its height than the photo, scaling to width makes the photo taller than the frame. The right question is whose aspect ratio is taller. So in both branches I compare mediaHeight * getWidth() against mediaWidth * getHeight(). Cross-multiplying keeps it in integers and avoids dividing by a zero-size view before layout. A tie falls to fitting the width, which in that case also fills the height exactly.

The outer mediaWidth > mediaHeight split becomes redundant, but I keep it and only fix the conditions, to keep the change small. I'm also updating the doc comment's example to include the view width. A Robolectric test in EditingFragmentTest should open a 640x360 photo under a w640dp-h360dp-xxhdpi config. It should check that the frame is wider for its height than the photo, then assert that the photo child's height equals the frame's height.